The setup-deletion statement currently extends a base class from an unrelated menu package, with an unclear name. It should extend Room's shared SQLite statement type instead, so its role as a reusable Room delete statement is plain, and it matches the other DAO statements.

Right now SetupsDeleteStatement extends androidx.appcompat.view.menu.e_2, which is misleading. The class builds and holds fixed delete SQL through e(), chosen by type. Type 0 removes rows older than a bound addedAt that are not bookmarked. Types above 3 delete one row by id. The parent is really Room's SharedSQLiteStatement. Sibling statements in this pass (PexelsDeleteQuery, ReviewDeleteQuery, PostedSetupDeleteQuery, PostedPaperDeleteQuery, DeleteStatement) get the same new base type. So do the callers and fields that refer to it, such as SetupsTransactionTask, ExecuteStatementTask, TransactionTask and ReviewDao. Renaming the package alias would be half a fix. Pointing straight at SharedSQLiteStatement keeps every user consistent.

In this file I only change the import, the extends clause and the @Override comment. The constructor taking a0_2 and the SQL chosen by type stay as they are. Some callers now use acquire() while TransactionTask still calls c() and g(). I need to confirm both names resolve on the new type. A test should show that each type still returns the same SQL, and that the statement can be acquired and handed back around a transaction.